The BOQ status list fragment, and its sibling resource-center list fragments, override lifecycle and menu hooks under unclear names (Q4, k5, r5) and fetch resources through an equally unclear j4() accessor. These do not read as the standard Android Fragment callbacks. Anyone maintaining the screen cannot tell when the back-press listener is registered, when the list reloads, or how menu taps are handled. The code may also fail to bind to the real Fragment API. The screens should use the framework's own callbacks and resource access so they behave as intended and are readable. Behaviour stays exactly as it is today.

Today the fragment does four things through oddly named methods. Q4 calls its super and registers a back-press listener, but only when the host activity is a ResourceCenter. k5 reads the item id and calls showSearchBar for action_search or reloadBoqList for the refresh item, then always returns the superclass result. r5 calls its super and then reloads the full, unfiltered BOQ list. Throughout the class, j4() is the source for drawables (the chevron up and hide icons), status bar colours (grey_600 while searching, colorPrimary otherwise) and the "check connection" toast string.

The problem is that none of these names says what it is. Q4, k5 and r5 sit exactly where onActivityCreated, onOptionsItemSelected and onResume would go, given their signatures and how their bodies behave. j4() is used exactly the way a Resources object is used. Because the names are unclear, the @Override annotations probably do not line up with the standard Fragment API. If so, the lifecycle wiring that this screen depends on would not happen as written. Either way, a reader cannot map the code to the documented lifecycle.

I want to rename the overrides to the framework callbacks and replace j4() with getResources(). The alternatives the code hints at would be to keep the short names and add forwarding wrappers, or to move resource lookups to ContextCompat or requireContext(). Wrappers keep the confusion and add a layer. Switching to ContextCompat changes the call shape, and I would need to review theming behaviour at every call site. getResources() keeps the same getDrawable, getColor and getString calls with the same ids, so behaviour stays the same. The theme-less getDrawable(int) and getColor(int) are deprecated, and I'm leaving that for a separate pass.

The existing behaviour must be kept exactly. The super call in onOptionsItemSelected still runs for every item, including search and refresh, and its result is still returned. The back-press listener is still registered only under a ResourceCenter host. onResume still reloads the unfiltered list after the super call. One edge case is that getResources() needs the fragment to be attached. In onResume and in the menu handler it is attached. The no-network branch in the reload path shows its toast synchronously, so it is fine when called from those points. The status bar colour changes stay inside their existing getActivity() != null checks.

The same renaming has to happen in the sibling fragments. KpiListFragment, GeneralViewFragment and VellaRioListView carry the same Q4, k5, r5 and j4() usages. Some also have an a5 in place of onCreateView and a G4() guard in network callbacks that acts as isAdded(). Those guards matter, because the callbacks can arrive after the fragment detaches. VellaRioListView also imports BaseActivity from a different package, which probably needs to follow the same move. EmptyListFragment, the shared base, still needs a look to confirm its own overrides match the framework names. Otherwise the super calls would not resolve.

A test should pin down these behaviours. Resuming the fragment calls reloadBoqList once. Selecting action_search opens the search bar, and the method still returns the superclass result. The refresh item reloads the list. The back-press listener is registered under a ResourceCenter host and not under other hosts. Toggling the status filter swaps the chevron between ic_chevron_up and ic_hide. With no network, refreshing stops and the "plese_check_connection" toast appears.